The Hilt base classes for our fragments and bottom sheets, such as HimDetailBottomSheetBase, refer to their superclasses, interfaces and overridden methods by short, unclear names like b_2, j6.b_2, g6.g_2, C(), L0(), l(), y0() and z0(). They do not read as the real AndroidX, Material and Hilt APIs, so nobody can tell which framework callbacks they override, and they won't build cleanly against the real libraries. I want each base class to use the actual library types and lifecycle method names, with unchanged behaviour, so the code is readable, reviewable and compiles against the published dependencies.

HimDetailBottomSheetBase is Hilt-style glue. It wraps the fragment's context in a component-aware wrapper, clones the layout inflater into that wrapper, and supplies a default view-model factory. It builds its component manager lazily under a lock and injects itself once on attach. The logic is sound. The trouble is the names. The superclass is b_2, imported from the Material bottomsheet package. The interface is j6.b_2, the manager is g6.g_2, and the overrides are C(), L0(Bundle), l(), y0(Activity) and z0(Context). Someone reading this cannot tell these are getContext, onGetLayoutInflater, getDefaultViewModelProviderFactory and the two onAttach overloads. Against the real BottomSheetDialogFragment, the @Override annotations would not match anything.

The fix is a straight mapping to the real names, and the method bodies themselves do not change. b_2 becomes BottomSheetDialogFragment, and j6.b_2 becomes GeneratedComponentManager<Object>. g6.g_2 becomes FragmentComponentManager, with b() and c() mapped to createContextWrapper for the context and inflater cases and d() to findActivity. c6.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. f6.a_2.b becomes DefaultViewModelFactories.getFragmentFactory, and g0_2.c_2 becomes ViewModelProvider.Factory. j6.d_2.a becomes UnsafeCasts.unsafeCast and j6.c_2.d becomes Preconditions.checkState. I could add a thin adapter layer that keeps the short names and forwards to the real APIs. That would leave the confusion in place and add indirection, so renaming in place is the better choice. I'm also updating the comments in getContext that mention super.C() so they name the real method.

I need to get the two attach callbacks right. y0(Activity) and z0(Context) both become onAttach. They are overloads, and the parameter type keeps them apart. The Activity variant must still read componentContext before calling initializeContext. It must still check that a repeat attach resolves to the same activity and keep the existing "onAttach called multiple times with different Context!" message. Both variants still call initializeContext and then inject. The injected flag is still set before the component's inject call. getContext must keep its rule: return null only when super.getContext() is null and contextChecked is false, and otherwise initialize and return the wrapper.

Many sibling classes have the same problem, and they need the same mapping so the project stays consistent. These include GeneralInfoDetailBottomSheetBase, which extends BottomSheetDialogFragment, and AddKlimaticketFragmentBase and HomeFragmentBase, which extend Fragment. AddKlimaticketFragmentBase has no view-model factory override, so that part does not apply there. HomeFragmentBase imports g6.g_2 directly and needs its import replaced with explicit Hilt imports. I still need to check how FragmentComponentManager, GeneratedComponentManager, UnsafeCasts and Preconditions resolve in HimDetailBottomSheetBase itself. If they are not already imported in an unchanged part of the file, I must add them, or the file won't compile. I should use the fully qualified names only where that reads clearly.

I also need to confirm the generated component's name, HimDetailComponent, and the cast target, HimDetailBottomSheet. Those stay the same, but their inject signature probably needs a look to make sure it still takes the concrete subclass. The subclasses that extend these bases may call the old short names, for example C(). If so, they have to move to the real names at the same time.

A test should pin the behaviour, not the names. It should build against the real AndroidX and Material artifacts. It should show that getContext returns the wrapper after attach and null before attach when the flag says so, and that the inflater's context is a wrapper. The view-model factory should come from Hilt's fragment factory. Injection should happen exactly once across repeated attach calls. Re-attaching to a different activity should fail with the existing message.